The code that builds the INFO-level app-detect LogHubModel no longer compiles: the named arguments it passes to LogHubModel and LogDeviceModel do not match those constructors' parameters. The log entry should build again and carry exactly the same values as before.

The builder calls LogHubModel with named arguments such as service, data, osName, osVersion, logDeviceModel, appVersionCode, userId and level. It also passes an unnamed null between appVersionCode and userId, and it builds LogDeviceModel with phoneModel and deviceId. Related calls in the same build also switch to new names: setDeviceInfo now takes push, platform and deviceUUID, and DriverMainRepository is reached through instance. So the model constructors probably no longer expose these parameter names to callers, and the named form stops compiling.

I could guess the new names and rename each argument. But positional arguments in the existing order don't depend on names at all, and they work as long as the constructor keeps its parameters in that order, so I'll use those. I must keep the current order, including the null in seventh place. The risk is silent swaps. osName and osVersion are both strings, and so are phoneModel and deviceId, so the type checker would not catch them changing places. A test should build the entry and check each field: the OS name is "Android", the version is the release string, the model and UUID are in the right slots, the app version falls back to an empty string when the lookup fails, and the user id and level are correct. Other callers of these constructors probably need the same look.